The emoji pager's page-building code keeps a redundant local alias for the page's emoji list just to use it in the grid click handler. Other adapters are also dropping needless casts and locals, so this one should read the page list directly while behaving exactly as before.

Right now, when a page is built, the code fills `sub_source` with that page's emojis and appends a delete marker whose `ResId` is `easctiixddak`. It then creates `current_page`, a final reference to that same list, used only inside the grid's item click listener to call `listener.onEmojiSelected(current_page.get(position))`. The alias adds nothing, since `sub_source` is already effectively final. It is passed straight to `EmojiGridAdapter` and never reassigned, so the anonymous listener can capture it directly. I will drop `current_page` and have the listener index `sub_source`.

Behaviour stays the same. It is the same list object, so the selected emoji at a given position does not change. The delete branch still fires `onDeleteClicked`, and the null check on `listener` is untouched. Nothing outside this method needs to change. A test should confirm that tapping position N on any page still reports the Nth emoji of that page, and that tapping the marker still triggers delete.